The notifications fragment, like several other views, still casts every findViewById result to its view type. The casts are redundant, clutter the code and may draw lint warnings. They should go, with no change in behaviour.

In onCreateView, NotificationsFragment inflates its layout and then looks up the loading ProgressBar and the RecyclerView. Each lookup result is cast explicitly with (ProgressBar) and (RecyclerView). The casts are probably leftovers from before findViewById became generic. That happened in API 26 and the matching support/AndroidX releases. Now the return type is inferred from the assignment target, so the casts are noise. I'll drop them and keep the declared local types, so inference still yields ProgressBar and RecyclerView. I won't switch to view binding. That would be a much larger change to layouts and build config for what is only a cleanup.

The same pattern appears in ClubSelectFragment, BookAClassFragment, PromosFragment, LandingFragment, JoinNowFragment and HorizontalDatePicker, and those get the same treatment. It's worth confirming that compileSdk and the libraries in use expose the generic signature. Otherwise the uncast assignments won't compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the notifications list and spinner still appear is enough.